When an alarm or the home screen starts a programme while the player service is not yet running, playback can be lost. Today each caller has to start the service first, and even then the start broadcast can arrive before the service is listening. A cold start should play reliably.

Right now DialogActivity and HomeFragmentActivity each check FmService.isRun and call startService just before LoadProgramInfo runs, on the assumption that the service will be listening by the time LoadProgramInfo sends "com.elritia.fm.start". That assumption is weak. startService only queues creation, and FmService registers its receiver only once it is created, so the broadcast can be sent into nothing. Adding more guards in more callers would copy the same race into every place that plays.

So I am moving the responsibility to the place that sends the start. In LoadProgramInfo, each send of the start intent goes through a helper. If the service is not running, the helper first starts FmService with a copy of that intent, and then sends the broadcast. FmService.onStartCommand passes any intent that has an action to fmLoadBroadcastReceiver, so a cold service still gets the start. The stop broadcasts stay as they are. With that in place, the pre-start in DialogActivity and in the home activity goes away, along with their unused imports.

The test helpers have to act like Android: create the service once and send every start to that same instance, rather than building a new one each time or skipping starts. Tests should check two things. A cold alarm start must begin playback. A start while the service is already running must come only through the broadcast, and must not be handled a second time by onStartCommand.